Each dispatch path in EventBus casts `action` to its typed handler interface (EventHandler1 through EventHandler5) before calling `handle`. These casts are redundant noise. They hide the real type flow and would mask a mismatch between the stored handler type and the dispatch path. Dispatch should call handlers directly, with the compiler checking the types.

Right now, for each arity from one to five, the loop over subscribers skips null entries. It then casts `action` to the matching generic handler type, for example `EventHandler3<T, Param1, Param2>`, and calls `handle` with `(T) c` and the extra parameters. The cast exists because `action` is probably held under a raw or less specific type where it is declared. That makes each call site an unchecked cast rather than something the compiler checks. The fix is to make the declared type of `action` at each site the specific generic handler interface. That probably means retyping the collection or map the handlers are pulled from. Then `action.handle(...)` compiles without a cast. I only remove the casts on `action`. The `(T) c` cast and the null check on `c` stay as they are.

Other files have to change as well. The handler interfaces and the places that register subscribers need to store and return the properly typed handlers, so the types line up at the call sites. Behaviour should not change. A test should register a handler for each of the five arities and check that it receives the event and each parameter in the correct order. It should also check that null entries are still skipped.